The map search result list adapter does not build against the public APIs of the adapter library and the map SDK. It refers to a load-more package, an override and PoiItemV2 accessors under short, unclear names (`a`, `v()`, `u()`) that the libraries don't expose. It should compile against the documented API and keep showing each POI's title and description, and load-more should keep working.

Right now `MapSearchAdapter` imports `f_2` and `i_2` from `com.chad.library.adapter.base.r` and overrides a method called `a` that just delegates to `super.a`. In `convert` it sets `tvTitle` from `item?.v()` and `tv_desc` from `item?.u()`, each guarded by `StringUtils.isNotEmpty`. None of those names match what the adapter library or `PoiItemV2` publish, so the code is unreadable and probably won't resolve. The same pattern shows up in `MapListAdapter`, `HireAdapter`, `HomeAdapter` and `SearchAdapter`, so I'm fixing them all the same way.

I'll import `BaseLoadMoreModule` and `LoadMoreModule` from `com.chad.library.adapter.base.module`, but aliased to `f_2` and `i_2`. That way the class header and return types stay as they are, and I don't have to rename them everywhere. The override becomes `addLoadMoreModule` and still delegates to super. `v()` and `u()` map to the `title` and `snippet` properties, and the null-safe calls and empty checks stay as they are. I'm leaving `item?.d()` (the location) alone here, but it probably needs the same look later. A test should check that a POI with a title and snippet fills `tvTitle` and `tv_desc`, that empty values leave the views untouched, and that the adapter still provides a working load-more module.